The code still casts every findViewById result to the target view type, as in (CheckBox), (RadioButton), (ImageView), (ToggleButton) and so on. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In the popup setup, vibrCheck, onDown and onUp are fetched with layout.findViewById and then cast explicitly to CheckBox and RadioButton. The activities do the same for the guitar view, the thumbnail, the settings ImageView, the ViewFlipper, the grip ToggleButtons, the chord image and the ListView. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. So I simply drop the casts and let inference do the work.

Variables keep their declared types, so a view with the wrong type in the layout still fails with a ClassCastException at the same point. The inline use ((ToggleButton)findViewById(R.id.gripSetter)).setChecked(false) has no assignment target to infer from, so I leave its cast in place. I should confirm that the compile SDK provides the generic signature, or every lookup breaks at build time. There is no behaviour to test beyond a clean build and the popup checkboxes and radio buttons still binding as before.